Two tests for the VPN data query filter dialog each build the same saved template by hand. It is "VPN tunnels" (name id 3) for VPN-7, named "VPN 7", with start and end time set to now, and only the granularity differs. The two copies can drift apart, and anyone reading the tests has to compare them line by line to see that they describe the same fixture. I want that template set up in one place so each test states only what differs, its granularity. Test behaviour must stay exactly as it is.

Today the Ctrl+F test, ctrlFOpensTheSearchWhenTheVpnHasNoMembersOfTheFirstSubType, builds a PerfDQResourceBasicInfo for VPN-7 and a PerfDQTemplateInfo around it. It gives the template PerfDQTemplateNameId(3, "VPN tunnels") and Calendar.getInstance() for both start and end, then sets a GranularityModel with value 15. The OK-button test loops over types 9 and 11 and repeats the same eight or so lines inside its try block, differing only in that it passes a plain new GranularityModel(). The duplication is the whole problem. Nothing is functionally wrong.

I'll pull the shared construction into a private static helper, tunnelsTemplate, next to pressCtrlF. It returns the fully populated template. Granularity is its one parameter because that is the only thing the two callers set differently. I considered having the helper build the granularity from an int. Then it would have to call setValue in the default case, or treat some sentinel as "no value". The OK test never calls setValue, and I'd rather not guess what an unset GranularityModel holds by default. Passing the model in keeps each caller's setup exactly as it is now. Making the helper take no arguments and having the Ctrl+F test tweak the granularity afterwards would also work. But it hides the one difference in a second step, and it depends on the template returning the same object from a getter, which I'd need to check first.

The order of setup matters slightly. The template is built inside each try block, after ClientHostFixture.answerWith has queued the fake server replies. Building the template makes no server calls, so moving the code into a helper changes nothing there. I'll still keep the call in the same spot inside each try so the structure is unchanged. Calendar.getInstance() is still evaluated at the moment each template is built, once per loop iteration in the OK test, as before. Because each call makes a new instance, the loop never shares mutable template state between types 9 and 11. That isolation matches what happens now.

The lambdas passed to ClientHostFixture.onEdt capture template, so it must stay effectively final in each caller. Assigning it once from the helper keeps that true. No imports change: the helper uses the same PerfDQResourceBasicInfo, PerfDQTemplateInfo, PerfDQTemplateNameId, Calendar and GranularityModel types the tests already import. I'll give the helper a short doc comment saying which template it makes, so a reader doesn't have to open it to know the fixture.

No new test is needed. The existing two tests pin the behaviour down. The Ctrl+F test must still open the search dialog. The OK test must still show "SELECT_RESOURCE_ERROR" for both type 9 and type 11. If both pass unchanged after the refactor, the helper builds an equal fixture.